When storage permission is not granted and the picker returns a result with no "data" bitmap in its extras, the key-bind form crashes in onActivityResult. In that case the picked images should be uploaded by their paths, as they are when permission is granted, and the user should see the same "uploading" tip rather than the app going down.

Today, for request code 188 without READ_EXTERNAL_STORAGE, the handler assumes the system camera returned a thumbnail. It reads extras?.get("data") and hard-casts it with `as Bitmap`. When extras is null, or there is no "data" entry, that cast throws. The same happens if the value is not a Bitmap. A null extras gives null, and null cannot be cast to a non-null Bitmap. The picker can return a selection list without a thumbnail even without that permission, so this path is reachable and ends in a crash.

I'll switch to a safe cast, `as? Bitmap`, and add an elvis fallback. The fallback does what the permission-granted branch does: iterate PictureSelector.obtainSelectorList(data), call upload with each item's getFinalPath(), show the "文件上传中,请稍后" tip, and return early so the compress-and-upload path is skipped. I could wrap the existing code in a null check instead, but that would silently drop a valid selection; reusing the by-path upload keeps the user's images. The header comment needs updating to match. If obtainSelectorList returns an empty list, only the tip shows, and that still needs a look. A test should feed a RESULT_OK intent with no extras and without the permission, and check that there is no exception and that upload gets the selected paths. A second test should confirm that a present "data" bitmap still goes through compression.